The wire values of the ExperimentGroup enum do not match what the server and the schema use. Every group is currently off by one, starting with CONTROL at 0. Decoded and encoded experiment groups are therefore mislabeled, and users can land in the wrong experiment arm. The mapping should line up with the canonical numbering, which starts with CONTROL at 1.

Right now ExperimentGroup gives CONTROL the value 0 and numbers the rest up to CONSUMER_CONTROL at 6. fromValue mirrors that, so a payload carrying 1 decodes as SANDBOX when the other side means CONTROL. Likewise 7 returns null, even though it should be CONSUMER_CONTROL. The enum's order is correct. Only the integers are wrong: each is one lower than the canonical value. I'll shift both the constructor values and the fromValue branches up by one together, so the two never disagree.

I won't add an offset inside fromValue. That would leave `value` wrong on encode, and the enum would still be confusing to read. After the shift, 0 falls to the else branch and returns null. That is probably fine for a Wire enum, but anything that relied on a 0 default or stored raw ints needs a look, and so do the schema file and any persisted values. Tests should check that every constant round-trips through value and fromValue, that 1 maps to CONTROL and 7 to CONSUMER_CONTROL, and that 0 and 8 return null.